The app crashes when someone leaves the location screen while a server request is still running. When the answer arrives, the success or error callback reaches for the hosting activity, which is already gone, and the app throws a null pointer exception. A late answer should instead be quietly ignored. No crash, no loading overlay, no error dialog, and no navigation on a screen the user has already left.

In FragmentUbicacio, the success callback, the handler that closes the loading overlay, and the error handler each call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so that call throws. There is a second gap. Even when the activity exists at posting time, the fragment can be detached before the Runnable runs. Then closeLoading, the cast of getActivity() to New_Activity followed by onNavigationDrawerItemSelected(1), and Utils.mostrarOneButton_Error(getActivity(), error) would all act on a fragment that is no longer there.

The fix needs two guards. First I store getActivity() in a local and post only if it is non-null. Then, as the first line of each Runnable, I return early if !isAdded(). One guard alone leaves the race open. I skip moving the guard into a shared helper on NewMainFragment, because the same pattern is being applied inline across other fragments, some of which extend Fragment directly. Dropping the result is fine because the user has already left that screen. This needs the android.app.Activity import. A test should detach the fragment before firing onSuccess_BC and before firing the error callback, and check that nothing throws and no dialog or navigation follows.